On the hunt creator screen, denying location permission breaks more than location. Today the screen's setup stops early as soon as it finds neither fine nor coarse location permission. As a result the map callback and everything set up after the location request never run, so a user who refuses location cannot build a hunt. The creator should work fully without location: no location updates and no my-location layer on the map, but new hunts and clue editing still work as usual. When location is granted, updates should still stop once the screen is closed.

In Creator's setup, the first location try block checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. That return sits inside the try but leaves the whole method, so the NETWORK_PROVIDER request, the onMapReady callback (which calls setMyLocationEnabled(true)) and all later setup are skipped. The permission guard exists for the location request only, yet it cuts off the rest of the screen. Map's onResume has the same shape.

I can't just delete the return, because the requests would then run without permission and onMapReady would still turn on the my-location layer. Instead I'll compute the permission check once, into a final boolean that is true if either permission is granted. Each requestLocationUpdates call goes inside its own try and only runs when the boolean is true, so the existing rule that a failure on one provider doesn't block the other still holds. Passing the same flag to setMyLocationEnabled means the layer only appears when permission exists. The flag must be final so the map callback can capture it. Map gets the same change.

The test has two phases. First, with permissions granted, myLocationListener should be registered with the shadow LocationManager, and after pause, stop and destroy the listener list should be empty. Second, with both permissions denied, the list should stay empty and the map's my-location should be off. Starting a new hunt must still reach the clue panel, with the "Edit Clue 1" header and the clue text "New 1".